The chat screen and the host app use dimension names that the theme's dimension class does not provide. The chat views ask for values like a corner radius, stroke width, button radius, line height and named spacings (small, medium, large, text padding, container padding, input margin and so on). Host apps configure sizes such as bubble corner radius, button height, button radius, input box and field radii, window corner radius, line heights and disable opacity. None of these can be read or set today, so that code cannot use the theme. These names should work, with sensible defaults drawn from the existing sizes.

Today the dimension class is a set of public Double fields: opacity, numbered sizes, spaces, radii and strokes. There are getters and setters for them, such as setOpacity, and presumably getRadius6 and getStroke2. The chat views and the host theme setup use a different vocabulary. The views read getCornerRadius, getStrokeWidth, getButtonRadius, getLineHeight and getSecondaryLineHeight, plus spacing names like spaceS, spacingMedium, containerPadding and inputMargin. Hosts call setters like setButtonHeight, setWindowCornersRadius and setDisableOpacity. None of these exist, so those callers cannot work against this class. The fonts and colours classes have the same gap and are being filled the same way.

I could rename every call site to the existing names. But the host-facing setters are part of what integrators call, and the view code is spread out. So I'd rather express the missing names in terms of the existing sizes. Where a name is only another view of an existing size, I alias it. getCornerRadius goes through getRadius6 and getStrokeWidth through getStroke2, so they follow any later change made through those accessors. The spacing names are initialised from space4, space8, space16 and space24. Where the host sets a value that has no home yet, such as button radius, line height or the input and window radii, I add a backing field with a default (radius8, space44 or space4) and a setter. setDisableOpacity just delegates to setOpacity, so there is still one opacity.

There are some edge cases. Java runs field initialisers in textual order. I need to check that space4, space8, space16, space24, space44 and radius8 are declared above the new fields, or the initialisers would be illegal forward references and the class would not compile. The spacing aliases are snapshots, so changing space8 later won't move spaceS or textPadding. getSecondaryLineHeight reads the space2 field directly, not through a getter, and that is probably fine.

The colours and fonts classes need matching aliases and host setters so that the chat views compile against all three. A test should pin down the defaults: getCornerRadius equals radius6, getStrokeWidth equals stroke2, and getButtonRadius and getLineHeight start at radius8 and space4. It should check that the spacing aliases are non-null and equal their source sizes. It should also check that setButtonRadius and setLineHeight round-trip through their getters, and that setDisableOpacity changes opacity.